Analytics events such as "gift_event" go through a helper whose name is unclear, b_2.b, so no one can tell which SDK receives them. Every event call across the app should go straight to Flurry through its public API, with event names and parameters unchanged, so reporting stays consistent and readable.

In GiftRewardListener, the callback builds a HashMap with "by_ad" set from the show flag and passes it to b_2.b("gift_event", params). Nothing at the call site says where that event goes. Other parts of the app send the same "gift_event" name, for example GiftHomeFragment with "by_btn". So I want this listener to use the same entry point as the rest. I'll call FlurryAgent.logEvent(name, params) directly, because it accepts a Map<String, String> and leaves the event name and the parameter map exactly as they are. I'm not adding a local wrapper here. EventTracker already exists and will forward to Flurry, but calling FlurryAgent directly matches how the other call sites are being converted.

The import has to change from b.e.a.b_2 to com.flurry.android.FlurryAgent. That only compiles if the Flurry dependency is actually on the classpath, which I still need to confirm in the build setup. The conversion has to cover every b_2.b call site, including MainActivity, where the b_2.a() gate is being replaced by FlurryAgent.isSessionActive(). A test should check that "gift_event" is logged with by_ad equal to String.valueOf(show), for both true and false.